Comments coming back from the server carry their own identifier under the key "id", but the comment model used by the app drops it. Only the reply-to fields, content, dateline and author details survive parsing. Without the comment's own id, the app cannot point at a specific comment, for example to reply to it, delete it or tell two comments apart reliably. The model should keep the comment's id when the server sends it and leave it null when the key is absent. Equality, hashing and the string form should include it.

CommentDto currently holds nine nullable strings, replyToId through replyToContent. The constructor takes a `seen` bitmask where bit 0 is replyToId and each later bit follows field order. A field whose bit is clear is set to null. The serializer's descriptor declares nine optional elements, the last being "replyto_content" at index 8 with mask 256. An "id" key in the response therefore never reaches the model, so the data is simply missing.

I'll append `id` as the last field rather than slot it in earlier. The constructor comment warns that inserting or moving a field shifts every later mask. Putting it at the end leaves bits 0–8 and element indices 0–8 untouched, and the new field gets bit 0x200 (512) and index 9. Like the others it is a nullable String, optional in the descriptor, and read through LenientStringSerializer. A payload without "id" still decodes and yields null. equals, hashCode and toString all need the new field, with toString appending ", id=" before the closing paren.

The serializer changes in step. The element count goes from 9 to 10, "id" is registered last, the encoder writes index 9 when non-null or when defaults are requested, and the decoder gains case 9 setting bit 512. The constructor signature gains a trailing parameter, so every direct caller of the constructor probably needs updating; I'll search for them. Tests should pin down three things: JSON with "id" round-trips, JSON without it gives a null id with the other fields unchanged, and two comments differing only in id are not equal.